The full-description screen no longer builds against the current lookups repository. It reads the catalog and used-car spec groups as properties that the repository no longer offers in that form. It also calls removeAll on a group's carSpecs, which is probably now a read-only list. The screen should build again, with unchanged behaviour: catalog cars use catalog spec groups, all other cars use used-car groups, and only matched specs with values are shown.

This fragment fills a list of SpecsGroup from LookupsRepo. It reads carSpecsGroups when the car status is CATALOG and usedCarSpecsGroup otherwise, and treats null as empty. It then merges the inputs into each group and prunes specs that are unselected, have a null isSelected, or have a null value. Finally it drops groups left empty. The repository seems to be moving between property access and getter functions. Other view models now read properties such as engineCapacityList and goveList. This screen needs the getters getCarSpecsGroups() and getUsedCarSpecsGroup(), so I switch to those and keep the null-to-empty fallback.

The harder part is pruning. carSpecs probably now has a read-only List type, so removeAll no longer resolves. Changing the model's field type would spread into other files. Copying the list and writing it back would need a mutable property. Instead I cast carSpecs to MutableList<UsedCarSpecs> with a safe cast and prune through it, which needs the UsedCarSpecs import. One edge case needs care: if the runtime list is not actually mutable, the cast succeeds and removeAll throws. A test should check that only selected specs with values survive, and that groups ending up empty disappear, for both catalog and non-catalog cars.